When the system recreates the guide icon bottom sheet fragment, for example after a configuration change or process death, tapping its close icon does nothing. The close icon should keep dismissing the sheet after recreation, as it does on first display.

GuideIconFragment.newInstance stores the IBottomSheetFragmentManager delegate only in the mDelegate field, as the existing comment says. When the framework rebuilds the fragment, it uses the no-argument constructor and never calls newInstance. So mDelegate stays null and the close handler has nothing to call. A delegate is not something I can put into the arguments Bundle. The activity that hosts the sheet, though, is probably the one that implements the interface.

My plan is to override onAttach(Context). If mDelegate is still null and the context implements IBottomSheetFragmentManager, I take the context as the delegate. A delegate passed through newInstance keeps priority. If the host does not implement the interface, the fragment behaves as it does today, so I should check which activities host it. InformationFragment has the same flaw and needs the same fix, and I will update the doc comment to match. A test should recreate the host activity and check that tapping close still reaches the delegate.